The privacy center permissions screen no longer compiles. Its named arguments to the permission-request helper and to the legacy analytics state-tracking call do not match the current parameter names. The screen should build again and keep requesting permissions with the denied-permission rationale enabled and reporting its state analytics.

Right now PrivacyCenterPermissionsViewModel calls activity.requestPermission with showCards = true. It also calls legacyAnalyticsMgr.trackStateCommon with eventName and screenName. Other view models are already moving to trackStateCommon(state, screen) and trackActionCommon(action, screen). That tells me the analytics signature now uses state and screen, so this call has to follow. For requestPermission, I'm reading the flag that shows a rationale after a denial as showDeniedRationale. I pass true there to keep the current intent. I still need to check the helper's declaration to confirm the name and that it means the same thing as the old flag.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the boolean readable and make a wrong mapping less likely. The values I pass don't change: permissionType, ProfileUpdatePermissions for both state and screen, and true for the rationale flag. So behaviour should be the same. A test should confirm that trackStateAnalytics sends the ProfileUpdatePermissions state and screen, and that the permission request passes true for the rationale flag.